The upgrade-to-pro payment screen cannot use its binding the way the rest of the app expects. The shared tabbed-form binding it builds on only exposes generic, position-named views (btnCollateral, btnSite, btnCustomer and so on) and a nullable setLoading. The payment activity needs to reach its views by their real names: company name, users, duration, promo and link codes, the two tab layouts, the discount and amount labels, and the pay-now, confirm and apply buttons. It also needs to call setIsLoading. Until that works, the screen cannot read its inputs or show a loading state.

TabbedFormBinding is an abstract ViewDataBinding. Its constructor is positional, and its class comment says that only position decides which argument becomes which field. The three AppCompatButton arguments become btnCollateral, btnSite and btnCustomer in order. The class also has a TextView h3, a ClickHandler toolbar, and one abstract setter, setLoading, which takes a nullable Boolean. The payment layout needs names that describe what each view does. Renaming the existing fields would probably break other screens that still use btnCollateral and the other generic names. So I keep those fields and add the descriptive ones next to them. In the payment binding the new button fields point at the same views as the old ones: bindings[1] is both btnPayNow and btnCollateral, and bindings[2] is both btnConfirm and btnSite.

For loading I add a protected boolean isLoading field and an abstract setIsLoading that takes a primitive boolean. I keep setLoading(Boolean) as it is. The payment binding treats them as separate controls: loading enables btnCollateral and isLoading enables btnSite. Merging them would lose that difference. I also need to check that AutoCompleteTextView, EditText and LinearLayout are already imported here, since the only import I am sure I need is Button.

The new constructor parameters go in front of the existing ones. That means every subclass calling this constructor has to be updated, not just the payment binding. Some new parameters share a type and sit next to each other: two pairs of EditTexts, three Buttons, two LinearLayouts and three TextViews. If two of them are swapped the code still compiles, so each argument has to be checked against the field it belongs to. ChartDashboardBinding is getting the same kind of treatment, so both bases need the same care with argument order.

A test should build the payment binding over a real view tree and check four things. First, each named field is the view registered under its id. Second, btnPayNow is the same instance as btnCollateral, and btnConfirm is the same instance as btnSite. Third, btnApply is the view mapped from R.id.btnApply. Fourth, setLoading and setIsLoading each enable only their own button, without affecting the other.